The order details screen has fallen out of step with the shared code around it. The base activity's data-loading hook, the elapsed timer, the cancel-order dialog and the order status helpers now use unified method names. Other screens, such as the pay result, write-off and make-order activities, are moving to those names, but this screen still calls the old ones. It should use the current names so it builds against the shared code. Its behaviour must not change: event registration, payment countdown text, timeout notification, order cancellation and room description.

Today the activity overrides `loadOnLineFlag` as its data-loading hook. That hook registers with EventBus before the empty-orderId check, so the unconditional unregister in `onDestroy` always has a matching registration. It also wires the timer with `setTimerListener` and the cancel dialog with `setCallback`. For order status it calls `OrderStatusUtils.formatRoomInfo`, `needCountDown`, `getCountDownText` and `isPayTimeout`. Sibling activities now override `loadData` and `initPresenter`, and the pay result screen uses `formatBuildingAddress`. So the shared base and utility names have probably changed. If so, this `@Override` no longer matches anything, and the helper calls point at names that may no longer exist.

I rename the calls instead of keeping old-name aliases in the shared classes. The other screens are already moving to the new names, and aliases would leave two spellings of the same hook. This matters most for the data-loading hook. If the base class calls `loadData` and this screen only defines `loadOnLineFlag`, the EventBus registration never runs, while `onDestroy` still unregisters. The body of the hook stays exactly as it is, and so does the order of registration before the orderId check.

The status helpers need the closest look, because two of the new names do not read like the old ones. `isOrderPayable` replaces `needCountDown` as the condition that starts the timer after the details load. `isNearWindowEnd` replaces `isPayTimeout` as the trigger that posts an `OrderEvent` with event code 3. I still need to confirm that both return the same results for the same state, system time and creation time. Otherwise the timer could start for the wrong orders, or the timeout event could fire early. `formatCountdown` should give the same remaining-time text after the "支付" prefix, and `formatBuildingAddress` the same room string passed to payment.

Tests should pin down several things. After `loadData` the activity is registered with EventBus even when orderId is empty. The countdown starts only for orders that needed it before. A timed-out order still posts event code 3. The countdown label and room description produce the same text as before.